On the dashboard, tapping a row's hashtag (for example "#午餐") does nothing useful. I want tapping a hashtag to jump to the ledger already filtered by that tag, so I can see every transaction carrying it without switching tabs and setting the filter by hand. The "查看明細" link should keep opening the ledger unfiltered, as it does today.

Right now MainActivity hands DashboardScreen an onNavigateToTransactions callback that takes no arguments and only switches the tab to LEDGER. Nothing carries a tag, so a row has no way to pass its hashtag on. I'll make the callback take a nullable tag. When it is non-null, the callback first calls viewModel.setFilterHashtag and then switches the tab. "查看明細" passes null, so its behaviour stays the same. I prefer this to a second, separate callback because both entry points end in the same place and differ only in the optional filter. DashboardScreen and its rows probably need updating to make the hashtag clickable and to pass it through, and I still need to check that. I'm not sure whether a null tag should clear an existing filter. For now I leave the filter untouched in that case.

In DashboardTest, seedMonth currently gives the lunch transaction no hashtag, so there is nothing tappable on that row. I'll add "#午餐" to it and update the doc comment. I'll extend the ledger-navigation test and rename it to match. It first clicks "查看明細" and checks that the ledger toolbar appears. It then goes back through nav_dashboard, taps "#午餐", waits for the ledger again, and asserts that viewModel.filterState.value.tag equals "#午餐". That asserts both the navigation and the applied filter.